Pressing the download button never leaves the Mermaid pack in the folder the screen later checks, so the pack is not really installed and a second press never reports "File Already Activate". The pack should unpack where that check looks.

Today extractZipFromAssets copies Mermaid.zip into the cache and calls extractAll with a null destination. The unpack probably fails on that, but the exception is only printed and the method still returns true. The Mermaid subfolder that onCreate checks inside nullresource_packs never appears, so each press looks like a first install. I could change onCreate's check to match some other location instead. But the check already names nullresource_packs, so unpacking into that same relative folder keeps the two in step with the smallest change. I am not renaming the odd folder name here. I will also note the target folder in the method's doc comment.

The path is relative, so it resolves against the working directory. A test should delete nullresource_packs first. It should then check that nullresource_packs/Mermaid/manifest.json exists after a press with write permission, and that a second press toasts "File Already Activate". It should also confirm that nothing unpacks until the permission request is granted.